The Swing UI test harness is unreliable. When a test fails, the screenshot saved for it often shows nothing useful, because the test's windows are already gone by the time it is taken. Mouse clicks sometimes land before a freshly opened dialog is mapped and focused, or before the pointer move has registered, so they do nothing. Pressing a button that opens a modal dialog can also leave the test stuck. I want failure screenshots to show the windows as they were when the test failed, and clicks and button presses to take effect every time.

At present UITest disposes every window in an @After method, and the failureShot TestWatcher takes its screenshot in failed(). The rule wraps the whole test, @After included, so disposal runs first and the screenshot captures an empty screen. To fix the ordering, I move disposal into the same watcher's finished(). JUnit calls finished() after failed(), so the shot is taken first and cleanup still runs for every test. Disposal keeps running on the EDT through the existing edt helper, which means the @After import and the direct invokeAndWait call are no longer needed.

press currently does a real mouse click on the button. That click depends on focus, on pointer timing, and on the window being ready. It also blocks when the button opens a modal dialog. I considered making click itself more robust, but for press it is simpler to find the button, wait until it is showing, and queue doClick with later. That avoids the modal blocking in the same way later already does for other callers. An idle afterwards lets the action settle.

Real clicks still matter for tabs, combos and similar components, so click gets a short 50 ms delay between the final move and the press. dialog() now waits up to 3000 ms for the found window to report isFocused before returning. It does not fail if focus never arrives: it just proceeds, so a window manager that withholds focus only costs time. The focus check goes through get, so it runs on the EDT.

A new panels test presses OK in PrefsDialog and then waits for the dialog to close. Inside the anonymous PDButton, a bare setVisible(false) probably hides the button rather than the dialog, so I qualify that call with PrefsDialog.this in both the OK and Cancel handlers. Tests should pin down that a modal dialog opened through press does not hang, and that a failing test's screenshot still shows its window.